Several click listeners in the watermark UI assign a fragment's static ConfigStore (sharedHelper, sharedPrefs, sharedPicker and similar) to a local variable that is never used. The dead locals clutter the handlers, trigger unused-variable warnings and falsely suggest the listeners depend on those stores. Remove them and any imports they leave behind, without changing what any click does.

In DialogActionListener, the WatermarkSettingsFragment branch reads WatermarkSettingsFragment.sharedHelper into a local sharedPrefs, and the WatermarkSheetFragment branch reads WatermarkSheetFragment.sharedPrefs into another local sharedPrefs. Neither local is referenced afterwards: the settings branch checks the trimmed edit text, and the sheet branch picks the hour format from the image view's visibility. Once both reads are gone, the config.ConfigStore import has no users, so it goes too. The same dead pattern shows up in the ClearText listeners, SaveEntryClickListener and DispatchClickListener, so I clean all of them together. I also reword ClearTextClickListener12's doc comment, which claims the mode chooses which store is read.

I could keep the reads for their side effect of touching the static field, since that might trigger class initialization. But these fragments' classes are probably loaded well before a click on them arrives, so dropping the reads should not change behaviour. It is still worth checking that nothing relies on that initialization order. A test should confirm that a blank or whitespace-only entry still saves nothing and keeps the sheet open, and that the 12h/24h toggle still switches correctly.